Users saved through the user-management endpoints lose their organisation and post assignments, or never get them. After adding a user with a list of orgs and posts, the user's more-info still lacks them. An update does not replace them. The paged user query carries no org id, and the user selector's recently-chosen list has no org either. Excel import ignores the org and post code columns and never reports a code that does not exist. Org and post membership should be stored, returned, replaced on update and imported by code, because other screens depend on it.

Today the user tests only cover the user's own fields. Two users are created with no extra JSON and checked for unique account, mobile, email and id card. The updateMore body only sends the user object. The import manager passes importDemId straight into toMoreInfo without resolving it, and it probably leaves the org and post columns of the sheet unused. Judging by the imports it lacks, the user manager currently has no access to OrgUserManager, OrgManager, OrgPostManager or the org converters. So saveUserMoreInfo and the more-info read most likely never touch org membership.

The fix lives in the managers. UserManagerImpl needs those org managers and converters injected so that saving more-info writes OrgUser rows for each org and post passed in. On update it replaces the existing rows rather than adding to them. Reading more-info fills orgs and posts from those rows, with posts converted so that their code is returned. The paged query and the selector-log query should carry an orgId per row. For a user in several orgs it is probably the first org in the order given. User B is saved with sales before hq and the tests expect sales back. Listing the orgs must keep that order, so sorting has to follow insertion. It must not go by org name or id. The selector-log query should return the most recent pick first, which is why Comparator joins the imports.

For import, I resolve the dimension once per file in demId. It accepts either an id or a code, returns null when empty, and fails with "维度[%s]不存在" when neither matches. I then map org and post codes from each row to records. A missing org code raises a BaseException. The existing per-row wrapper turns it into "第%d行：…", and the whole upload rolls back because the method is transactional. I considered silently skipping unknown codes, as blank rows are skipped, but a user with a wrong code should not quietly land without an org.

Edge cases: an update that sends orgs must drop orgs the user no longer has. A user with a post should also be linked to the post's org. Blank org and post cells mean no assignment. That is unlike an unknown code, which is an error. An empty importDemId must keep working.

Tests should pin all of this down. Adding a user with orgs [sales, hq] and a post must return exactly those org ids in that order and the post's code. Updating with only sales must leave exactly sales. The paged query's orgId must be sales. Logging B then A in the selector must give [A, B], with B's orgId equal to sales. On import, a copied user must carry exactly the imported org and post codes. A row with org code NOPE must fail with "第3行：组织编码[NOPE]不存在" and leave that user uncreated. The test support needs helpers to save an org and a post through the existing endpoints.